When disconnecting Twitter on the icon Twitter settings screen fails, the app still clears the linked account and reloads, so the screen acts as if the unlink worked. A failed unlink should instead keep the link, turn the switch back on, and show the network error toast. Subscriptions should also be released when the screen's view model goes away.

Right now the subscriber on `unconnectTwitter` ignores the boolean it gets. Any error is turned into `false` by `onErrorReturnItem(false)`, yet the success branch always posts null to `_twitterData` and calls `reload()`. So a network failure looks exactly like a successful unlink, and the user gets no message. The error lambda only runs for errors that `onErrorReturnItem` does not catch. I'll branch on the result. When it is true, I clear the data and reload as before. When it is false, I repost the current `_twitterData.value`. That fires the observer again with the kept link, which should flip back the switch the user toggled. Then I post `R.string.common_networkerror`.

I also want to override `onCleared` to dispose `disposable`. That assumes the subscriptions are added to it, which still needs a check. A test should cover a false result: the data stays the same and is re-emitted, and the toast is posted with no reload. A true result should post null and trigger a reload.